The image carousel's like handling still listens for the old clip-like event. Clip updates now arrive as a clip-details update event that carries the whole clip, favourite flag included. The carousel should react to that event so its heart icon and list stay correct.

Today LikeUpdateAction takes a ClipLikeEvent. It reads the current media through getCurrentMedia() and compares the media id to payload.clip?.id. When they match, it copies payload.liked onto the media's liked field, calls forwardSetFavouriteState, and pushes the updated media into getViewModelOf().updateMediaInList. The fragment and the sibling actions are moving to property-style access: currentMedia and viewModel, plus setFavouriteState. The event becomes UpdateClipDetailsEvent, whose clip is non-null and exposes isFavorite. So I switch the payload type and read the flag from clip.isFavorite. The null-safe call on clip goes away. The media field becomes isLiked.

I keep the one-shot flow unchanged. An id mismatch is ignored, and the media, the favourite icon and the list entry all get the same value in one pass. ClipDetailsUpdateAction now consumes the same event type, so both actions probably fire on one update. That is fine, since each writes different fields. A test should check that a matching clip id sets isLiked and the icon state from isFavorite, and that a foreign id changes nothing.